Rendering code has no way to get the agent and locale it should look styles up for from the context it renders with. Contexts need to expose a style context, and wrapping contexts must pass it through from the context they wrap. Otherwise styling code cannot reach it through a wrapper.

RenderingContextProxy is abstract and forwards each RenderingContext method, such as getLocaleContext, to whatever getRenderingContext() returns. The RenderingContext interface is gaining getStyleContext(), which returns a StyleContext built from the agent and locale. RootRenderingContext creates one from getAgent() and getLocaleContext(). A proxy that does not forward the new method either leaves subclasses failing to compile or forces each one to invent its own answer. It could even build a fresh StyleContext from its own agent and locale. I will forward the call instead, so the proxy reports the same style context as the context it wraps, in the same way its other getters already do.

This needs only the import of oracle.cabo.style.StyleContext and the one method, placed beside getLocaleContext. Other implementors of RenderingContext outside the root and the proxy will probably need a look, since they must now implement the method too. A test should wrap a context whose getStyleContext returns a known object and check that the proxy returns that exact object.